In the other-login screen's response handler, the login response body is held in a local named `retCodeBeans`. The name suggests a plain return-code object rather than the `LoginRspBeans` it really is. Rename it to match its type so readers aren't misled about what gets saved as login info.

In `onResponse`, the non-null `response.body()` goes into a local called `retCodeBeans`. The code then checks `getCode() != 0` on it, builds the failure tip from `getErrorMsg()`, and on success hands it to `EsSPHelper.saveLoginInfo(..., true)`. After that it pushes `EsSPHelper.getLoginCookie()` to the home fragment. The variable is typed `LoginRspBeans`, but the name reads like a generic return-code bean. That is confusing at the one place that matters: the full login response is what gets persisted before the cookie is read back.

I'll rename it to `loginRspBeans` and update its three uses. Changing the type or splitting the handler would be overkill for a naming fix. The name is local to this anonymous callback, so nothing outside needs to change. The ordering comment about saving before `getLoginCookie` stays as is. Behaviour is unchanged, so there's nothing new for a test to pin down beyond the existing login success and failure paths still working.